The begin-download step of the chained download start no longer builds against the rest of the download SDK. It still imports the JSON provider and the download model from their old packages, calls the old JSON copy and put helpers in the package utilities, and reaches the download task queue through an instance accessor. The other download files already use the new locations and call styles. This step should compile against those same APIs and behave exactly as before: the same download settings, the same external-path flag, and the same start handling when a download begins.

When the handler builds the per-download settings, it copies `defaultMap` before editing it. It does this in two places: when the URL host matches, and in the else branch. After the copy it sets `ah_plans` to an empty `JSONArray`. It then writes `enable_replace_external_path` as 0 for jump downloads. Otherwise it writes 1 if `downloadSettings.optInt("enable_external_ttdownload", 0) == 1` and 0 if not. Later, when `startResult != 0` and `DownloadInsideHelper.needHandleStart(downloadModel)` holds, it tells the task queue that the download started. These behaviours are right. The problem is that the imports and helper names point at packages and signatures that have been reorganized, so the file fails to build.

The fix is a straight alignment. `JsonProvider` now comes from `downloader` and `DownloadModel` from `model`. The start processor, for one, already takes a `downloader.JsonProvider`. The copy helper becomes `PackageUtils.copyJson`, the put helper becomes `PackageUtils.putOptSafe`, and the queue call becomes `DownloadTaskQueue.handleDownloadStart(downloadModel)` with no instance lookup. I could keep thin wrappers under the old names, but that leaves two ways to do the same thing. Renaming at the call sites is cleaner. I still need to check three things. First, that `copyJson` really returns a copy, so the shared defaults are never mutated. Second, that `putOptSafe` writes the value the way the old put did, probably swallowing JSON errors. Third, that `handleDownloadStart` is reachable statically. I also need to check every other file still importing `builder.JsonProvider` or `nativemodel.DownloadModel`.

A test should check three things. The original `defaultMap` stays unchanged after the handler runs. `enable_replace_external_path` comes out as 0 or 1 under the jump, external-setting and default cases, and `ah_plans` is empty in both copy paths. The queue is told the download started only when `startResult` is non-zero and `needHandleStart` is true.